The list type passed to the table screen and the sort mode passed to the song database are bare integers (0 to 5) scattered across several classes. Readers have to remember which number means "by number", "by name", "by group", "search" or "plugin", and the pairing between sort mode and table type is easy to break. Each meaning should be readable by name wherever it is used.

In the main menu holder, the plugin entry starts Table with type 5. The numbers entry sorts with mode 5 but starts Table with type 0. The letters and groups entries pass 1 and 2 to both the sort and the intent. The comment explains this pairing in terms of the raw numbers. The same integers also appear in SongDb.sorting, in Table's title switch, in MainFragment's list switch and solveLetter, and in the Song and NumberSelector intents. Nothing ties a literal to its meaning, so a mismatch would go unnoticed. I'll give each value a named int constant on App: byNumber, byName, byGroup, searchResultNumber, searchResultString and plugin. The constants have to be compile-time constants, because switch cases use them. An enum would be clearer, but intents carry ints and the existing getIntExtra defaults already use 0.

The numeric values must stay exactly as they are, so behaviour does not change. The numbers menu entry still sorts in plugin order while opening the byNumber table. The comment should describe that pairing by name. The type defaults in getIntExtra become App.byNumber. Comments in other files that still quote raw values, such as "other than 0, 1 or 2", probably need a look. A test should check that each menu entry opens Table with the same type and sort mode as before.